The IR remote's D-pad handler in VOHRCActivityV5 compares the pressed direction against bare numbers 0 to 4. Only a nearby comment explains which number means up, right, down, left or center. That is easy to misread and to break. The handler should read clearly, in terms of directions, and send exactly the same keys as it does today. Small redundant bits in the same class should also be tidied.

Today onDpadKey checks direction against 3, 1, 0, 2 and 4 and sends "left", "right", "up", "down" and "ok". A comment above the listener maps 0 to up, 1 to right, 2 to down, 3 to left and 4 to center. The code itself never states the mapping, so a reader has to trust the comment. I want to compare against named direction constants and then drop the comment, because the names carry its meaning.

The constants need to be reachable from this anonymous listener, probably through the base activity or the pad's interface. I still need to check that their values equal 0 through 4 in that order. If they don't, presses go to the wrong keys without any error. I'm keeping the separate if statements so behaviour stays identical: a value outside 0 to 4 still sends nothing. In the keyIndex setup loop, the local code only copies i, so I'll index keyOrder by i directly. This matches the renaming cleanup in the sibling remote activities. A test should fire each of the five direction values and check which key string is sent, plus check that keyIndex maps each name to its position in keyOrder.